The schedule screen tests have become hard to read and brittle. The same cast-find-getText chain is repeated for every text check. Some assertions pin incidental details, such as how many tracks the filter screen lists or how many rows the hub holds, instead of what the user sees. The My Schedule test builds its own ACTION_VIEW intent and starts ScheduleActivity directly, so it never checks that the "nx://mySchedule" link actually routes to that screen. I want these tests shorter, focused on visible behaviour, and covering the real deep-link routing.

Right now every text check in this test class repeats the same chain: cast a found view to TextView, call getText and then toString. The rows helper does it for android.R.id.text1. The empty-state checks do it for R.id.empty_list_title. The filter banner check does it from the activity root for R.id.filter_banner_text. A small static helper that takes a root view and an id removes that repetition and makes each assertion read as "this text equals that". The banner lookup can then be scoped to the banner container rather than the whole activity, since the test already holds that view. The text view is probably a child of filter_banner_container, but I need to confirm that in the layout before relying on it. The assert imports can collapse to a wildcard, as the sibling test classes are doing.

The real gap is the My Schedule test. It constructs `new Intent(Intent.ACTION_VIEW, Uri.parse("nx://mySchedule"))` and hands it straight to Robolectric.buildActivity with ScheduleActivity.class. Robolectric instantiates whatever class it is given, so the test passes even if the app's nx URL handling sends "nx://mySchedule" somewhere else. I'll build the intent through IntentBuilder.buildBaseActivityIntentFromNxUrl with the application context. Then I'll assert that resolveActivity against the package manager gives ScheduleActivity's class name, and launch with that same intent so the screen also sees the extras the builder sets. If the intent doesn't resolve, resolveActivity returns null and the test fails on the dereference, which is still a failure, though a less clear one than an assertion message.

After that change the Uri import may be unused, so it needs a check. RuntimeEnvironment has to be imported if it isn't already.

In the filter flow, asserting `tracks.getCount() == 2` ties the test to the number of tracks in the seed data, which isn't what the test is about. The filter's effect is already covered further on: the banner becomes visible, the list drops to one item, and the banner reads "Showing: Design". So I'll drop the count check and check the first item inline. Keeping the local ListView only for that one call adds nothing.

In the appointment-creation test, the final await checks both `getItemCount() == 1` and that rows(list) equals a single-element list. The second condition already implies the first. The follow-up `hub.all("schedule_items").size() == 1` checks stub-server bookkeeping rather than the screen. I'll keep only the row check. If `hub` then has no other use in that method, it can probably go too, but the rest of the method needs a look first. Since rows(list) idles the main looper each time it runs, polling it inside await is acceptable.

What the tests still need to pin down: the empty-search and empty-My-Schedule titles match their string resources; filtering shows the banner with the right label and narrows the list to one session; clearing the filter restores the list to two; "nx://mySchedule" resolves to ScheduleActivity and selecting the second day shows "Closing"; and after a new appointment is saved, the list shows exactly "Lunch with Bo". Alongside this, the attendee-name work elsewhere is going away, and the appointment model test no longer seeds first names. None of these screen tests should depend on invitee names.